The course screens keep building each list or grid adapter into a local variable, often typed as BaseAdapter, only to pass it to setAdapter on the next line. These throwaway locals add clutter and, in the fragments, an import used for nothing else. I want the adapters handed straight to their list or grid views. Behaviour must not change, so the section, material, exam, teacher and category lists look and work exactly as before.

In CourseSectionAdapter there are three spots where a nested adapter goes through a local. In the section task list, a CourseSectionTaskAdapter is built from sectionBean.getTaskList(). The material branch builds one from the filtered materialTaskList. The exam branch builds a CourseSectionExamAdapter from examContent.getPaperContent() and getStatus(). Each local is used once, by setAdapter, and the following fitHeight call takes the ListView rather than the adapter, so nothing else reads it. Putting the constructor call inline keeps the order of evaluation and the objects created the same. The comment noting that a fresh adapter is made on every getView stays accurate. I could keep the locals and only change their type to the concrete class, but that leaves the noise in place. Inlining is simpler and matches what I am doing in the fragments and in CourseExamModuleDetailActivity.

The same pattern shows up in CourseFragment, CourseIntroductionFragment, and the exam, material and section fragments. There I also drop the android.widget.BaseAdapter import when it becomes unused. In this file the class itself extends BaseAdapter, so its import has to stay. Because the change is purely structural, no new test is required. A quick check that each list still fills in and still answers clicks after rebinding is enough. I should also scan the other changed files for any later use of the old local names.